Opening a payment link today never loads the link's trip details. The pay-link screen has nothing real to show, because the link state is never filled with what the backend returns for that link id. The link's trip item should be fetched when a payment link is opened, and the screen should show the result, the loading state, or the error. A traveller needs to see what they are paying for before paying.

PaymentViewModelViewModel keeps `_paymentLinkState` as a `createResultState<Any?>()`, and `getPaymentLinkUseCase` is private. Nothing outside the view model can drive the link load, and the screen only prints `link` as a whole. I want a load step that `paymentLink` can launch in the view model's scope. Other flows in this file, such as SendMpesaStkPushCollector, are written as collector classes. For this load a plain function that returns the suspend block is enough. It builds a PaymentRepository2 from the use case's repository's `apiService`, runs `getPaymentLinkItem(linkId)` through `NetworkUtils.collectDeferred` on `DispatcherProvider.io`, and passes each emission to PaymentStateUpdateCoroutine.

Because the state becomes a `newResultStateFlow()`, the screen has to read `link.data`. The helper file also needs the scope and launch wrappers, the `paymentLinkState` accessor, and a `ContactUsUiState.copy` overload that maps `tripItem` onto `data` and `errorMessage` onto `isError`/`message`. `getPaymentLinkUseCase` and `_paymentLinkState` become internal. The `as ContactUsEvent` cast assumes `collectDeferred` emits that type, so that still needs a check. A test should pin down three cases: loading is emitted first, a successful fetch sets `data` to the trip item, and a failure sets `isError` along with its message.